The home screen map sets its location-dot behaviour with a bare number, so nobody reading the code can tell which mode is meant without looking up the map SDK. It should state the intended mode by name, with the current behaviour unchanged, so future edits don't pick the wrong mode.

The map setup code in HomeFragment builds a MyLocationStyle. It makes the accuracy circle invisible by giving the stroke and fill fully transparent colours. It then calls myLocationType(5) before handing the style to aMap.setMyLocationStyle. The literal 5 is opaque. The comment beside it only says it sets the blue-dot style, not which one. The intent appears to be a dot that rotates with the device heading without re-centring the map. That fits the later comment saying the starting position and zoom are managed separately.

MyLocationStyle already offers named type constants, so I will use LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER rather than a local constant or a longer comment. That constant probably has the value 5. I still need to check this against the SDK version in use, because a different value would quietly change how the dot follows the user. Nothing else needs to change. A useful check is that on startup the dot rotates with heading and the camera is not re-centred.